The word mastery test and the root review game cannot load a user's learned words for a book, because the progress DAO has no query that returns every learned word of a book. We want them to get that list, sorted by book order.

Right now the DAO interface and its implementation only offer filtered reads such as `getWeakLearnedByLevel`, which narrows by level and mastery. `WordMasteryTestViewModel` and `BattleDuelViewModel` already call a learned-words-for-mastery-test method that does not exist yet, so nothing gets loaded. I'm adding two Room queries, `getLearnedWords` and `getLearnedWordsForMasteryTest`. Both select by `user_id` and `book_id` where `learned_at IS NOT NULL`, ordered by `sort_order ASC`.

I'm keeping them as separate methods, even with the same SQL, so the mastery test's selection can change later without touching the general one. In the implementation class, two-argument queries go through `performSuspending` with a `DaoConnectionBlock(userId, bookId, n)`. I'll add the branches for indices 13 and 21 there; that block's dispatch still needs checking so each index runs the right statement. The call sites pass `(bookId, bookName)` positionally into `(userId, bookId)`, and that mapping still needs a look. A test should check that unlearned rows, other users and other books are left out, that rows come back in `sort_order` order, and that callers return an empty list when there is no progress.